Today the Koin setup does not load the app's real module graph. It assembles modules by hand: ModuleDeclarations kinds 2 and 3 (the database and network), long lists of ModuleInitializer and ServiceRegistrar2 groups, and ServiceRegistrar kinds, while a comment lists many registrar modules that stay unloaded because their dependencies are missing. The wanted outcome is that startup loads the app's own root module graph, plus only what the loaded definitions still need and no module registers. Then every screen's dependencies resolve, and the setup no longer depends on curated group numbers.

KoinSetup's invoke starts from the payload list and adds Modules.dataModule and Modules.uiModule. It then adds ModuleDeclarations kinds 2, 3 and 4, eighteen ModuleInitializer groups, four ServiceRegistrar2 groups and seventeen ServiceRegistrar kinds, and hands the lot to koinApplication.a.t(modules, true). The group lists exist only because someone sorted out which groups happen to build with what is loaded. The comment beside them admits the cost: ServiceRegistrar kinds 2, 3, 4, 5, 8, 9, 20, 22, 23, 25, 27 and 28 are left out because nothing loaded registers what they take (DelegatingLogger2, OrderRepository, PdfInstructionRepository, BarcodeRepository, ShipmentRepository3 and others). Kind 14 is left out too, because it reads a Number where the other definitions read a Boolean. So whole screens cannot resolve.

The root of the graph is ScopeDefinition kind 26, and it includes the module files itself. I plan to load that one module instead of the group lists. Adding more numbers to the arrays would keep the same fragility. ModuleDeclarations kind 4 stays, but narrowed to supplying what the module files' definitions look up and no module file of the tree registers. New AppDefinitions cases 90–96 cover the ones with constructor arguments, such as PdfInstructionRepository, SpecificationsRepository and ShipmentRepository3. A new PlainDefinitions covers the types built with no arguments. ModuleDeclarations kinds 2 and 3 and the kind 28 Json builder branch go away, since the graph now carries the database, DAOs and network.

I still need to check two things. First, that ScopeDefinition 26 registers nothing that modules 0 and 1 also declare, in case the true flag makes a duplicate fail. Second, how the Number-versus-Boolean read behind kind 14 behaves once the whole graph is loaded. A test should start Koin with this setup and resolve every view model, including the ones previously excluded.